The schedule time-picker callback still refers to the old helper class `w.z.y_2` and its opaque methods, and to a holder type and members that no longer exist. Those are `ScheduleAdapter.ScheduleViewHolder`, `showTime` and `scheduled`. Elsewhere the schedule row now lives in the tools adapter and the helpers have readable names. This callback needs to follow so the project compiles again. Picking a time must still show the range, save it, and reschedule when the switch is on.

Today `onTimeSelected` calls `owner.showTime(time)` on a `ScheduleAdapter.ScheduleViewHolder`. It writes indexes 0 and 1 of the list under "AA" and "AB" in the "A8" preferences, and it saves both even when the switch is off. Only when `scheduleSwitch.isChecked()` does it call `y_2.t1` with the context, `owner.scheduled`, the two times and `true`. The tools adapter now declares the schedule row as `ToolsAdapter.ScheduleViewHolder`. That holder has `bindTimes`, which reads indexes 0 and 1, and a `scheduleEnabled` field. It calls `AppUtils.saveSchedule` where it used to call `y_2.t1`. So the callback's field and constructor types, the display call, the field name and the helper call all have to move together, along with the import. I am keeping it a plain rename rather than reshaping the logic. The preference keys, the switch check and the trailing `true` argument stay as they are.

One edge case carries over. A list with fewer than two entries would throw when the code reads index 1. The callback also ignores the boolean that `saveSchedule` returns, whereas the adapter stores that result in `scheduleEnabled` and shows it in the status text. I leave that as it is. Any other code that still builds this callback with the old holder type probably needs a look. A test should pin down three things: picking a range saves both values; `saveSchedule` runs with the current `scheduleEnabled` only when the switch is checked; and the row shows the new times.